The own-profile screen has fallen out of step with the code around it. The user model now uses camelCase property names, the base user fragment's contract has changed, shared preferences are read through a central provider, and the fragment used for other people's profiles has a new name. This fragment still uses the old names, so it no longer fits the project. It should work against the current APIs and behave as it does today. The name, avatar, counts and engaged badge must still bind, the knowledge-center rule must hold, and profile-view tracking must still fire.

Today `ProfileFragment` reads the user from `TelvodorApplication.currentUser`. It binds the user's name, avatar, follower and following counts and skill count. When `IsEngaged` is true, it shows the active-learner label and a gradient spinner. It hides `knowledge_center` only when the "canViewKnowledgeCenter" preference is explicitly false. Its companion `create` tracks `ProfileViewed` before it hands back a fragment: a bare `ProfileFragment` for the root profile, or the other-user fragment with a "userProfileId" argument. All of this uses PascalCase getters like `Name`, `FollowerCount` and `TagNames`, plus `PreferenceManager.getDefaultSharedPreferences` and `UserProfileFragment`. Those names no longer match what the rest of the project exposes, which is the whole problem.

I'm keeping the changes to renames and signature alignment rather than reworking the binding. I switch to `name`, `isEngaged`, `followerCount`, `followingCount` and `tagNames`. Preferences are read through `PreferencesProvider.sharedPreferences(it)`, and the other-user branch builds `ProfileOtherFragment`. The knowledge-center check keeps `getBoolean(..., true) == false`, so a missing preference still counts as true. I also still need to confirm that `sharedPreferences` returns the same default store. If it doesn't, a stored false would go unread. The import here is `preference.PreferencesProvider`, while another caller imports `app.prefs.PreferencesProvider`, so that path needs a look.

`user` becomes `override val`. This probably means `BaseUserFragment` now declares it read-only, and the local `val user = user` smart-cast still works. `createContentView` takes a non-null `ViewGroup`, but the other profile fragment still declares nullable parameters. Both overrides need checking against the base signature. For the Segment properties, I construct the object through `com.segment.analytics.a()`, a name whose meaning is unclear. I need to make sure it returns something with the same `put` semantics, so that "UserId" and "ProfileOwnerId" still reach `Tracker.track`. The KDoc on `create` should name `ProfileOtherFragment`. Other callers of the renamed fragment, such as `ProfileTabFragment`'s refresh path, need the same rename.

A test should pin down several things. The knowledge-center entry stays visible when the preference is absent or true, and hides when it is false. `create(id, false)` returns the other-user fragment with "userProfileId" set to the id, and `create(id, true)` returns a `ProfileFragment` with no arguments. `ProfileViewed` is tracked with the expected properties. With a user whose counts and tags are set, the labels show those values, and the engaged badge appears only when `isEngaged` is true.